Long text wrapped with the 16- and 18-width line-break logic in LineBreakUtil breaks in the wrong places after the first line. Later lines drift by a character or more, and the drift is worse where the line separator is two characters. Every line should hold exactly the configured width.

Right now, for break number i, the target width is i times LINE_BREAK_WIDTH_16 (or LINE_BREAK_WIDTH_18) plus i-1. That extra i-1 is meant to make room for the separators already inserted. But findBreakIndex runs against strChar, which is probably the original text and not the builder, so those separators are not in what it scans. The padding therefore moves the break target forward in the source text, and each later line comes out one character longer per earlier break. The insert into builder then uses that source index as-is, even though builder has grown by every separator added so far. The separator also comes from System.getProperty("line.separator"), so it can be "\r\n" and not a single character.

I will look up the break in source coordinates with a plain i times width. I will move the offset to the insertion point, adding (i-1) times the separator's length. The same fix is needed in both the 16-width and the 18-width blocks. The shift assumes every earlier break was actually inserted; a skipped break (index 0) would break that, so I need to check how findBreakIndex behaves. A test should wrap text several widths long and check each line's length, with both one- and two-character separators.